Pages far to the left in the pager keep shrinking the further they are from the current page, instead of staying at the minimum scale the way pages to the right do. Off-screen pages on both sides should be scaled the same, so a swipe looks even in either direction.

In transformPage, the scaling branch only tests position <= 1 and computes the scale as MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position)). For a page at -2 or further left, Math.abs(position) is above 1, so the scale drops below MIN_SCALE and keeps dropping. Far enough out it could even go to zero or below. Pages to the right of +1 fall into the other branch, which the comment says holds them at MIN_SCALE. The comment already talks about ±0.5 and ±1, so the range was meant to be symmetric. The lower bound was simply never checked.

The fix I want is to add position >= -1 to the condition. Pages beyond -1 then go to the same branch as pages beyond +1, and the formula only ever sees |position| ≤ 1. I'll also update the comment to say "between -1 and 1" and "beyond ±1". I could clamp Math.abs(position) inside the formula instead, but the code already has a branch meant for out-of-range pages. I still need to check that this branch sets MIN_SCALE and that nothing else in it depends on the sign of position. A test should check the scale at -2 and +2 (both MIN_SCALE), at exactly -1 and +1 (0.85), and at 0 (1.0).